The tests for the Aliyun OSS plugin split one flow across two cases. One case checks that a refused token or a missing file gives "multipartUpload error". The other repeats the same stale-token setup and failed upload before running the refresh task. The duplication makes the story harder to follow and leaves a second scratch file around. I want one test that shows the whole sequence: upload fails, then the refresh puts a new token into the client. The imports should also be in order.

Right now refusedTokenOrMissingFileIsAnUploadError answers the token request with "stale-token", initializes, and checks that uploading a 1000-byte file, and then a path that does not exist, both return "multipartUpload error". refreshTaskPutsTheNewTokenIntoTheClient starts the same way with its own "c.bin". After one failed upload it looks up the plugin through the DartExecutor "handlers" map under OSS and pulls the refresh TimerTask out by reflection. The shared prefix is pure repetition. The second test also checks only one failure before refreshing, so the missing-file path is never tied to the refresh at all.

I'll merge them into uploadFailsOnARefusedTokenOrMissingFileUntilTheRefreshBringsANewToken. It keeps the first test's setup and both error assertions, then continues into the reflection lookup and refresh steps that the second test had. I'm merging rather than moving the setup into a helper because the two tests describe one scenario: stale token, failures, refresh, new token. The refresh assertions that come after the TimerTask lookup stay as they are and now run after the missing-file upload too. That is probably harmless, since that upload shouldn't touch the client's credentials, but I'll make sure those assertions still hold in that order. With the merge, "c.bin" is no longer needed. Separately, I'll move the OSSStsTokenCredentialProvider import to the top of its block so it sorts before the com.drasanex imports.